Sharing sometimes goes wrong in two ways. When the image URL contains characters such as `&`, `?` or `=`, the share request reaches the server with a broken or truncated image address and mangled parameters. In one outcome of the share, the progress dialog also stays on screen after sharing has finished. The share request should carry the image URL intact, and the dialog should always close when sharing ends.

In `ShareTask`, the request URL is built by string concatenation. `ActionItem`, `title` and `description` each go through `URLEncoder.encode`, but `imageUrl` from `ShareActivity.getImageUrl` is appended raw after `&imgurl=`. An image URL is almost certainly a full address with its own query string. Its `&` and `=` then get read as top-level parameters of our request, and the server gets a cut-off `imgurl`. The fix is to encode it the same way as its neighbours. I considered trimming or escaping only certain characters, but that is fragile, and matching the existing pattern keeps the line consistent. An empty image URL still encodes to an empty string, so that case behaves as before.

The second problem sits in the `else` branch that calls `ShareActivity.setSharing(..., false)` and posts `ShareSuccessRunnable`. That path never dismisses `ShareActivity.getProgressDialog`, so the spinner lingers. I'll dismiss it there before clearing the flag. Whether the other branches already dismiss it, or whether `ShareSuccessRunnable` does, still needs a look so the dialog isn't dismissed twice.

A test should build a share with an image URL containing `&` and `=`, and check that the request's `imgurl` parameter decodes back to the original. It should also check that the dialog is gone after the `else` path runs.